The parameter names on the MQTT listener callbacks in AlivcMessageChannel are misleading. Some are meaningless (`s`, `s1`). Others say `roomId` where the value is really a token or a topic. The listener interfaces further up call the subscribe-error arguments `topic` and `userIds`. Anyone wiring up error handling can easily misread what they receive. The names should describe the values everywhere, with no change in behavior.

Inside the anonymous `mMqttListener` in AlivcMessageChannel, the callbacks for common errors and connection loss take arguments named `s` and `s1`, and the illegal-token callback takes `s`. `onNotifyMessageArrived` calls its first argument `roomId`, though it is probably the MQTT topic the message came in on. `onSubscribeTopicError` also takes a `roomId` and forwards it to `mMessageChannelNotifyListener`. AlivcMessageCenter then logs it and passes it on. Meanwhile `AlivcChannelMessageListener` and `IAlivcMessageCenterNotifyListener` declare the same callback as `(String topic, String[] userIds)`. So one value is labeled two different ways as it moves up the chain, and the array is called user IDs when it holds topics. I read the first string as the token and the array as topics. I should confirm that against the MQTT manager's contract before settling on those names.

I rename rather than restructure. I use `token` and `reason` for the error callbacks, `token` for illegal token, `topic` for message arrival, and `(token, topics)` for subscribe errors. I change both interfaces and the AlivcMessageCenter override so every layer agrees. Parameter names are not part of a Java signature, so implementers elsewhere keep compiling. Their names should still get a look for consistency. Nothing about dispatch, null checks or state changes differs, so existing tests should pass unchanged. A test only needs to pin down that the subscribe error still forwards the same string and array through to `mMsgCenterListener`.